In the power-generation info fragment of the home screen, `fillData` builds the battery, solar, grid and total power labels by wrapping each concatenated string in `new String(...)`. Those copies are pointless allocations that lint flags and that clutter the code. Clean this up while keeping every label's text exactly as it is, including the "0%" fallback when SoC is null.

Right now `fillData` concatenates each value from `getMPower()` with either "%" or the `power_unit` string resource. That concatenation already produces a fresh String, and then the code passes it to `new String(...)`, which only makes a second identical copy. Nothing uses the copy's identity. The only check is the "null%" test, and it uses `equals`, so comparing by content is unaffected. I can drop the constructor and assign the concatenation directly to `batteryP`, `solarP`, `powerGridP` and `dtP`.

The edge case I care about is a null SoC. Concatenating null yields "null%", which the existing check turns into "0%", and that logic stays as it is. The power fields also keep their current text, so a null value there still shows up as "null" before the unit. Nothing else needs to change. A test should confirm that a null SoC gives "0%" and a numeric one gives the value followed by "%". It should also confirm that each power label reads the value followed by the unit string.